ProfitProgressView reads its custom XML attributes using fixed numeric positions. This only works while the styleable declaration keeps those attributes in exactly that order. If anyone adds, removes or reorders an attribute, the text, colour, size or draw flag silently come from the wrong slot. The view should read each attribute reliably, whatever the declaration order.

Right now the constructor calls getBoolean(3), getText(1), getColor(2), hasValue(2) and getDimensionPixelSize(0) on the TypedArray. The only thing tying those numbers to text size, text, text colour and the draw flag is a comment that says they follow the styleable order. Nothing checks that. Any edit to the attrs declaration that shifts the order, including one that adds a new attribute, makes the view read the wrong value or a default, with no error. I'll replace each literal with the generated R.styleable.ProfitProgressView_* constants (ppvDrawText, ppvText, ppvTextColor, ppvTextSize) and drop the comment, since it no longer describes anything.

I'll assume the generated names match what the attrs file declares. That needs a quick check, because a mismatch would fail compilation rather than misbehave at runtime. The behaviour otherwise stays the same. The draw flag still defaults to true. The colour is applied only when hasValue reports it present. The size is applied only when it differs from INVALID. The array is still recycled. A useful test inflates the view with each attribute set, confirms the paint colour, text size and text come through, and confirms that leaving the colour out keeps the paint's existing colour.